In the station list, pull-to-refresh and load-more spinners keep spinning forever when the request fails or the server returns data that can't be parsed. In the parse case the list is also left stale on screen after being emptied. Both failures should stop the indicators and show the actual (empty) list, so users aren't stuck.

Right now `onLoad()`, which stops the XListView refresh and load-more indicators, is called only at the end of a successful `parseResult`. The HTTP `onFailure` callback shows a toast and calls `stopProgressDialog()`, but it never calls `onLoad()`. So a network error leaves the pull header spinning. In `parseResult`, `list.clear()` runs before the try block. If the JSONP-unwrapping or JSON parsing throws, the catch only prints the stack trace. The backing list is then empty, but the adapter is never told, so the view shows old rows that no longer match the data, and the indicators keep spinning.

I'll add `onLoad()` to `onFailure`. In the catch I'll call `adapter.notifyDataSetChanged()` and `onLoad()`, and update the comments to match. I could use a finally block, but it would double-call on success unless I restructured the try. Keeping the explicit calls in the catch is the smallest change. Tests should check that after a failed request or malformed JSON, the header and footer stop and the list displays empty.